The listener classes for the relationship-group and local-contacts screens use unclear names: long lowercase constructor parameters, and locals like j, k, s, bundle1 and localintent. That makes the paging and tag logic hard to follow and review. Rename them to meaningful names without changing any behaviour, so the code reads clearly for the next person.

In GroupListScrollListener2, onScrollStateChanged reads the list view's tag into j. When the scroll reaches the end and j is 1, it sets the tag to 2, shows the loading footer, and computes k as activity.page / 10. It then calls requestGroups with k + 1. The comments already explain the tag states and the page arithmetic, but the names don't match them. I'll rename the constructor parameter to activity, since this.activity makes the assignment unambiguous. j becomes tag, because it holds the tag value, and k becomes pages, because it's the page count before the +1. The same pattern appears nearly verbatim in LoadMoreScrollListener, and the other listeners share the constructor naming, so I'll apply the same renames there for consistency. In the other click listeners, bundle1, localintent, s and the local MyRelationShipGroupActivity instance become bundle, intent, isPerson and child.

This is a pure rename. The condition tag == 1, the setTag(2) guard, the division by 10 and all request arguments stay exactly as they are. Shadowing is the only risk, and assigning through this.activity covers it. Since behaviour is unchanged, no new test is needed beyond confirming the build still compiles and the scroll paging still requests page / 10 + 1.